Boolean capabilities are moving to the numeric 0/1 form, and enum capability values are no longer typed by a parameter. The filter status widget still builds its worn-flag updates from a Java boolean and casts enum values with a wildcard type, so it no longer fits. Please bring it in line. The main and secondary filter worn capabilities should still be reported as off (0) when cleared. Filter mode and filter type should read exactly as before, so the secondary row and its name show as they do today.

Today, in its non-FNC branch, FilterStatusWidget creates a BooleanCapabilityValue for getMainFilterWorn() or getSecondaryFilterWorn() with the value false and passes it to the CapabilityChangeListener if one is set. FeatureSwitchWidget is moving to pass checked ? 1 : 0 to the same constructor, so the constructor probably takes an int now, and false no longer fits. The matching value is 0, which is what I pass in both places. I keep the listener null checks and the checkFncStatus calls unchanged.

The mode and type checks cast to EnumCapabilityValue<?> and then to Number. If EnumCapabilityValue no longer has a type parameter, the wildcard form no longer compiles, so I use the plain class in the cast. I considered adding a typed accessor on the value, but that goes beyond this fix. The behaviour stays the same: a value that is not an EnumCapabilityValue holding a Number still throws ClassCastException, as the comments warn. Only mode 1 shows the secondary row. Types 0 to 2 map to specific names, and any other value falls back to the general name. Other callers of either class still need a look to confirm they build.

A test should pin down three things. First, clearing the main or secondary worn flag sends a BooleanCapabilityValue with value 0 and the right capability id. Second, filter mode 1 makes the secondary row visible and other modes do not. Third, filter type values 0, 1 and 2 pick their names, and an out-of-range value or a missing type gives the general name.